The logout test in ProfileTabTest confirms the log-out dialog by searching its view tree for a view whose text is the Arabic label "خروج" and clicking the nearest ancestor that has a click listener. That ties the test to a translated string and to the dialog's layout. The test should confirm logout through the dialog's own confirm path, so wording or layout changes no longer break it.

Right now the test opens the profile, taps logoutButton, and waits for the "LogOutDialog" fragment. It then calls pressButtonLabelled on the dialog's requireView(). That helper walks the hierarchy, matches a TextView by exact text, and climbs parents until it finds one with hasOnClickListeners(). This is fragile. If the label is reworded or localized, or a matching TextView appears elsewhere, the wrong view gets clicked or none does. If no ancestor has a listener, the climb can run off the top of the tree. A quiet false return only surfaces later as a navigation timeout.

BaseBlurDialog exposes onDialogStop(), which I take to be the confirm action. Its own comment in the test says the ok-labelled button confirms the dialog. So I cast the tagged fragment and call onDialogStop() directly, then drop pressButtonLabelled along with the View, ViewGroup and TextView imports it needed. The Khatm test's SaveQuran tooltip gets the same treatment: there onDialogStop() replaces onDialogStart() as the confirming call. I should check that onDialogStop really does trigger logout and not just dismissal. The assertions stay as they are. The test still waits for navigation to introFragment and checks that getLocalUser() is null, which pins down that confirming the dialog actually logs the user out.